Our Robolectric tests press buttons by calling performClick() on whatever findViewById returns. That call runs the click listener whether or not a user could actually reach the view. It may be hidden, disabled, not clickable or covered, and the test still passes. This affects the screen-translate flow (start, the free-mode toggle, the floating logo) and the splash consent, language pick, document, audio, human-translation and cross-translate tests. I want every such press to behave like a real finger tap, so that a control users cannot press makes the test fail instead of passing without notice.

In the screen-translate tests, presses of R.id.start, R.id.tv_free and the floating R.id.ig_logo all go through performClick(). That call goes straight to the OnClickListener. It skips touch dispatch entirely, so visibility, the enabled state, overlapping views and whether the view sits in a showing window never matter. The VIP test, for example, presses start once before the user has balance and again afterwards. If a layout change hid or disabled start in either state, these tests would not notice. The same pattern appears in dialogs (consent agree/disagree, the model-download offer's tv_right), in tab radio buttons and in EasyFloat windows.

The helper class already has a tap(list, position) for RecyclerView rows, and the tests already use it for the function grid and the language list. The natural fix is a tap for a single view, added to that class and statically imported everywhere, so the existing call style stays the same. I prefer that to asserting isShown()/isEnabled() before each performClick(): those checks would be repeated at every call site, and they still would not catch a view covered by something else. The new tap should work out the view's on-screen centre and send a down/up pair through the view's own window root. That root matters for dialogs and for the floating overlay, which live in windows separate from the activity. It should also fail loudly when findViewById returns null or the view cannot take the touch.

Every test that presses a single view needs the same swap, including AppLauncher's tab loop and the chooser-opening pick helpers. Assertions that follow a press, like lan_japanese becoming selected or the next started activity appearing, must still hold after a real tap. The looper may need idling after the up event before those checks run; that still needs a check. A small test should pin down that tap on a gone or disabled view fails, while tap on a visible, enabled button fires its listener exactly once.